The canvas drawing code is hard to read because its names mislead. The last integer arguments of the texture, layer, image and text drawing calls are named "reserved", yet the code rotates the canvas by them. In the nine-patch routine, the variable for the top edge of the destination is named as if it were an X coordinate, and a few locals use snake_case. One image method also copies its destination arguments into short aliases for no reason. Please make the names say what the values are, so the next person can follow the rotation and layout logic. Nothing about how things render should change.

In `CanvasPainter`, `drawTexture`, `drawImage` and `drawText` each take an int named `reserved` or `reserved1`. When it is non-zero, the method calls `canvas.save()` and then `canvas.rotate()` with that value, and afterwards restores under the same condition. So that argument is a rotation, and calling it reserved hides the one thing it does. `drawLayer` passes `reserved1` and `reserved2` straight through to `drawImage`. Inside `drawImage`, only the first of these drives the rotation. The second is a true placeholder as far as this code goes.

The nine-patch routine has the same kind of mistake. It computes `boxTopScaledX = y` and then uses it as the top edge of the destination in the three `dstRect.set` calls for the top row. Its siblings are `boxCenterScaledY`, `boxBottomScaledY` and `boxBottomScaledOffsetY`, so the X in its name is a slip, and it makes the top row look as if it mixes axes. The shrink-to-fit branches use `w_ratio` and `h_ratio`, which break the camelCase used everywhere else in the file. In the other image method, `x`, `y`, `width` and `height` are copies of `dstX`, `dstY`, `dstWidth` and `dstHeight` that are used only in a single `dstRect.set`.

The fix is renaming only. The rotation parameter becomes `rotation` in all four methods. In `drawLayer` and `drawImage`, the trailing placeholder keeps the name `reserved`, because I don't want to invent a meaning for it. `boxTopScaledX` becomes `boxTopScaledY`, and the ratios become `wRatio` and `hRatio`. I drop the four aliases and pass the `dst*` arguments straight to `dstRect.set`. I could instead rename the aliases so they stand out more, but they add nothing, and the `dst` prefix already says which rectangle they describe.

There is another option the code itself suggests: pull the repeated save/rotate/restore logic into a helper. I'm not doing that here. `drawText` deliberately folds rotation and scale into one save, with the restore guarded by exactly the same condition. Merging that with the image paths would change the structure of the code, not just its names, and this task should leave behaviour alone.

These are overrides of `Painter`, and Java does not need override parameter names to match the interface. Still, the declarations in `Painter` probably say `reserved` too. Those still need a look so the docs and signatures agree. The same clean-up is happening in `CachedView`. There, `releaseCachesExcept` gets a descriptive parameter name, and `releaseAllCaches` passes a plain `null`. `paintTiles` also renames its painter argument and its tile offsets from `metrics_tx` and `metrics_ty` to `tileX` and `tileY`.

Nothing here should change what gets drawn, so tests should pin down existing behaviour. A call to `drawImage` or `drawTexture` with a non-zero rotation should still rotate the canvas by that amount and restore it afterwards. With zero rotation, neither save nor restore should be called. `drawText` with rotation zero but a scale other than one should still save, scale and restore once. For the nine-patch path, the top-row destination rectangles should start at the given `y` and end at `boxCenterScaledY`, both when the box fits and when it has to be shrunk to the ratio. The image path with separate destination arguments should still draw into the rectangle from `dstX` and `dstY` out to `dstX + dstWidth` and `dstY + dstHeight`.